The add-friend dialog in AddFriendDialog builds its cost message by reading the add-friend gold price from the app-wide settings accessor. That accessor is being retired across the app in favour of the config accessor on the application instance. The dialog should keep showing the same price and the same English, Indonesian and Chinese wording, and should read the price from config like the rest of the app.

Right now AddFriendDialog picks one of three messages. It uses the English "With only …" text, the Indonesian "Dengan hanya …" text, or, in the else branch, the Chinese "只要…" text. In each one it appends MyApplication.getInstance().getSettingBean().getAdd_friend_gold() after the prefix and wraps the result in a SpannableString. It also sets goldStartIndex and goldEndIndex for highlighting: 10–11, 13–14 and 2–3. The other screens (OtherLoginActivity, BalanceStoreActivity, LoginActivity) are moving their user-agreement, privacy-policy and admin lookups from getSettingBean to getConfig. So this dialog has to follow, or it breaks once the old accessor is gone.

The least risky fix is to change only the receiver call in all three branches. The getAdd_friend_gold getter, the surrounding text and the index values stay as they are. I won't touch the index logic. Those fixed offsets assume a one-character price, and that needs a separate look, not a side change here. I still need to check that the object getConfig returns has the same getAdd_friend_gold getter. I also need to confirm no other callers in the project still use getSettingBean. A test should check that each language variant shows the configured gold value at the expected position.